Every contact data access class, ContactFolderDao among them, carries its own copy of the same database handle code: the helper, open, read-only open and close. Keeping these copies in step is error-prone. The contact classes should share one handle implementation and still work as they do today.

ContactFolderDao holds its own SQLiteDatabase and DatabaseHelper fields. It builds the helper in its constructor, and openWritable and openReadable call getWritableDatabase and getReadableDatabase. Its close releases the database if one is open. ContactDao and the Contact*Database classes repeat this, and most of them also repeat open, openWrite, openForWrite, openRead and a private lastId. I plan to move this code into one abstract ContactDatabaseBase in the dal package and make each class extend it. For ContactFolderDao, the constructor then calls super(context), and close is inherited.

I keep openWritable and openReadable as thin wrappers over open and openRead so existing callers still compile. Behaviour should stay the same, including close being a no-op when nothing was opened. The base fields become protected, so the query methods in the subclasses can still reach database. Callers of these classes still need a look in case anything relies on the old package-private fields. A test should check that openWritable allows writes, openReadable allows reads, and close can be called before any open.